The bet copilot entrypoint delegate no longer lines up with the shared types it depends on. The UI event class, the prompt model, the Prompts state and the cached configuration have been reworked, with renamed parameters and fields and a configuration that may now be absent. As a result the delegate does not compile. It needs to be brought back in line so that prompt clicks, the "get started" action and eligibility checks keep working. When no configuration is cached, the entrypoint should stay hidden instead of crashing. The delegate's state should also stop being exposed outside the module.

Today the delegate builds its `BetCopilotEntrypointUiEvent` with `onPromptClicked` and `onViewAllPromptsClicked`. It looks up a clicked prompt's context by comparing `promptTitle`, and it hands the handlers to `BetCopilotEntrypointState.Prompts` as `eventHandlers`. Those names no longer match the reworked UI model, which now uses `onPromptClick`, `onGetStartedClick`, `title` and `onEvent`. The naming now mirrors the delegate's own private functions, so wiring `::onPromptClick` and `::onGetStartedClick` becomes a one-to-one mapping. I only rename the call sites. I leave the click logic alone: it still ignores clicks while `lastInsightContext` is null and still matches on the prompt text.

The other change is nullability. `configurationStore.cachedConfiguration` is probably nullable now, and both the league and pre-event eligibility chains call `getBetCopilotConfiguration()` on it directly. The rest of each chain already uses safe calls. Making the first call safe as well means a missing configuration flows into the same path as a missing entrypoints block. What that path yields depends on the `let` branch and its fallback, which are not in the excerpt, so I need to confirm it resolves to hidden. I prefer the safe call to forcing a non-null value or adding an early return. It fits the existing chain and avoids a crash when configuration is fetched later than the delegate runs.

Narrowing `state` to `internal` probably suits how consumers collect it. I still need to check that nothing outside the module reads it, including previews or other features. Tests should cover three things. With no cached configuration, league and pre-event loads end up in `Hidden`. Clicking a prompt resolves the context of the prompt whose `title` matches. The `Prompts` state carries handlers that route to the delegate's click and get-started functions.